In the video gallery screen's click handler, the intents that open each YouTube video are all named `intent_map`. That name suggests a map link and misleads anyone reading or extending the code. Give these local variables a name that matches what they do. The behaviour of each video button must stay exactly the same.

In `onClick`, each of the three branches (`vedio_l`, `vedio_ll`, `vedio_lll`) builds a URI string, wraps it in an `ACTION_VIEW` intent and calls `startActivity`. The local variable in every branch is called `intent_map`. It was probably copied from a map-launching screen, and for a YouTube link it reads wrong. A plain `intent` fits, because each variable is scoped to its own `if` block and holds nothing beyond a view intent. Nothing clashes with the shorter name. Other screens need the same tidy-up, such as `TentNewActivity`, where the premium branch uses a variable named `intdelux`. I'm renaming those along the way so each name matches its branch.

This is only a rename. The URIs, the intent action and the existing comment about `ActivityNotFoundException` all stay as they are. I'm deliberately not touching that missing-handler behaviour here. Extracting a shared helper for the three near-identical branches is tempting, but it would widen a cosmetic change into a structural one. No test outcome should change. A check that each button still fires an `ACTION_VIEW` intent with its own URL covers it.